The text-colour grid in the add-text popup is still written against a generic "values/option/sub panel" model. It should select a text colour from the popup's colours, and its trailing cell should open the colour picker in text-colour mode. Then the preview shows the chosen colour, and a colour picked later goes to the text and not to some other setting.

Today AddTextOptionClickListener prints the position and the length of popup.values. When the position equals that length, it sets currentPanel to optionPanel, hides optionList and shows subPanel. For any other position it selects the row in optionAdapter, stores values[position] in optionValue and calls refreshPreview(false). The popup now holds colours, so these generic names no longer match the grid. The sibling listeners in the widget-edit popup and the new grid listeners move to colour terms in the same way, and I'm keeping this one consistent with them.

I'll keep the structure and switch it to colors, colorAdapter and textColor. The extra-cell branch sets currentMode to MODE_COLOR, hides colorLayout and shows dialogLayout, so the picker's listener knows to set the text colour. It returns early, leaving textColor and the preview as they are. The debug printlns stay, now printing colors.length. The popup class probably needs those fields, and that still needs a look. A test should check two things: position colors.length switches the layouts and leaves textColor alone, and any lower position sets textColor to colors[position] and refreshes the preview.